The background player and the radio player both open their "more" actions sheet through MoreActionDialog. We want both players to use the player-specific more dialog, PlayerMoreDialog, which has its own listener contract. The goal is one consistent more sheet across both player screens. It should still offer the custom-playlist action, the download action and the lyrics entry, with the same behaviour as today. After a download is queued from the sheet, the sheet should close rather than stay open in a refreshed state. Nothing else about the players should change.

Today BackgroundPlayerActivity keeps a MoreActionDialog field, moreActionDialog. It creates the dialog lazily in two places: once from the more-button handler using the song's album name, and once when the current item changes, using the item's thumbnail URL. Each time it calls updateSong with the song, cover and youtube id. It registers a MoreActionDialog.MoreActionListener with two callbacks. onAction(int) handles codes such as 18 for the custom playlist, which bumps the search point when searchWord is non-empty, and also the download path. onLyricsClick shows either the item description or lyrics. After a download is granted, it calls refresh() on the dialog.

What I need is to point these players at PlayerMoreDialog instead. That dialog takes the same five constructor arguments: activity, song, cover string, youtube id and callbackManager. It also exposes updateSong with the same shape, so construction and rebinding carry over unchanged. The differences are in the listener. The type is PlayerMoreDialog.PlayerMoreListener, the action callback is onPointEventListener(int), and the lyrics callback is onLrcClickListener(). I keep the bodies of both callbacks as they are. The action codes stay the same, including 18. I do not rename the field, because the null checks and the dismiss path all refer to moreActionDialog, and renaming it would only widen the change.

For the post-download step, PlayerMoreDialog probably has no refresh equivalent. Closing the sheet is also the better behaviour once the download has started. So I call dismiss() after downloadCurrentSong(false), and keep the null guard around it.

RadioPlayerActivity needs the same migration. That includes its import, the moreDialog field, both construction sites and the queued-download path. There, bindSong becomes updateSong, setActionListener becomes setListener, and onDownloadQueued becomes dismiss. Other callers of MoreActionDialog should be checked before anyone considers retiring it. I also still need to confirm that PlayerMoreListener has no further abstract methods. If it did, the anonymous classes would fail to compile.

Edge cases to keep intact are these. The type-2 branch uses playList.cover as the artwork. The fallback sets youtube_id from the player queue item. Creation is lazy, so the dialog is reused and rebound through updateSong each time it opens. A test should check the following. Opening the more sheet in either player shows the current song's cover. Action 18 still increments the playlist count for a non-empty search word. Granting download permission queues the download and dismisses the sheet. The lyrics entry shows the description for type-2 items.